Starting the phone for a test should also fix which cameras are saved when it starts. Today each caller seeds the device table on its own. DevJobs does this, and it also stops the ilnk service before seeding, which the launch helper then does again. Any test that launches without seeding inherits the cameras an earlier test left behind. Launch should take the cameras to be saved and begin with those and no others.

Right now SetPhone.launch clears the friends manager's device list, stops the ilnk service, deinitializes the library, resets the shadow state, and then starts the app. It never touches the stored device table, so whatever rows TbIlnkDev holds from an earlier test survive into the next launch. DevJobs works around this. It calls MyApp.stopIlnkService itself, wipes TbIlnkDev, adds its cameras, and only then calls launch, which stops the service a second time. That puts seeding in the wrong layer, and any other caller of launch gets a stale table. I'll make launch take a varargs of IlnkDevice and do deleteAll plus addDevice inside it. The seeding goes after the service stop and library deinit, so nothing running can read the table while it changes, and before the app is started again.

With no arguments, the varargs gives an empty table, which is the clean state callers probably expect anyway. DevJobs then drops its own service stop, its TbIlnkDev seeding and the imports for MyApp and TbIlnkDev, and passes its cameras straight through. A test should check two things. A launch with given cameras shows exactly those in the home list. A launch with none shows an empty list, even right after a test that saved some.